Activities such as AddBackCardActivity set up the status bar through StatusBarUtil3, while the rest of the app is meant to share one status bar helper. Every screen should go through the single shared StatusBarUtil, so status bar behaviour stays consistent and is maintained in one place.

Today AddBackCardActivity calls StatusBarUtil3.setStatusBar(this) in initLayout, just before setContentView. ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity do the same. Keeping this numbered variant alongside StatusBarUtil splits status bar handling across two helpers. I want every activity to use StatusBarUtil.setStatusBar(this) instead. That assumes StatusBarUtil offers a static setStatusBar taking the activity and applies what StatusBarUtil3 did; I still need to check that.

This is a rename at each call site: swap the import and the call, and keep the call in initLayout before setContentView. I'll search for any remaining StatusBarUtil3 references before deciding whether to delete it. To verify, build the app and open a few of these screens, checking that status bar colour, text contrast and content placement under the bar look as before, especially on map and camera screens.